The head title view has no setButtonLeft call for its left (back) button image. Callers that expect that name, probably including the dialogs now being added such as the new input dialog, cannot configure the left image through it. The view should accept that call and behave exactly as setLeftImage does.

HeadTitleView already exposes setLeftImage, which takes a drawable and a visibility value and configures the left image, the back arrow. Other code probably calls the left button setButtonLeft, so it needs the view to answer to that name too. The new InputDialog itself calls setLeftImage(null, View.GONE), so the remaining setButtonLeft callers are elsewhere and I still need to look at them.

The least risky fix is a thin alias. setButtonLeft(Drawable, int) just forwards to setLeftImage, so there is one code path and no new behaviour to maintain. I'd rather not rename setLeftImage, because existing callers depend on it. I need to import Drawable. Edge cases are the same as setLeftImage's, for example a null drawable with GONE. A test should check that setButtonLeft gives the same left-image visibility and drawable as setLeftImage would.